On the audio lesson screen, tapping "look more comments" or "enter" before a lesson's details have loaded crashes the app. The same happens on the audio manuscript screen. Early taps should simply do nothing. There is a second problem. Reopening the sleep-timer dialog shows stale options instead of options for the current playing count.

Right now lookMoreComment() goes straight to bind.getDetailsInfo().getArticle().getId(). enter() reads getCourse().getType() and getId() in the same way. Both comments say outright that they assume loaded details. Until resultInfo stores a details object with an article and a course, those chains hit null and throw. A test can reach this by opening the activity with nothing playing and clicking the buttons.

I'll guard each handler with an early return when the details, the article or the course is null. That way the tap is a no-op rather than a crash. I prefer this to disabling the views, because these handlers are the one place that knows what each tap needs. AudioCourseManuscriptActivity has the same two handlers with the same assumption, so it gets the same guards.

Separately, the timing dialog is built only once. A later open reuses it with the list from its first build. In the else branch I'll push the current list into it with setList(list).

The test should click lookMoreComment, enter, downloadBtn and lastCourse before anything loads. It should then assert that no activity was started.